The barcode scanning test still sends Robolectric's log to standard output, a debugging leftover that clutters test runs. It also never says what flow it covers, or which parts it leaves to the device. Remove the noise and document what the test checks.

At the top of scannedQrIsHandedBackToTheCaller, the test sets ShadowLog.stream to System.out. That is a debugging aid: every Log call made by the app and by ML Kit gets echoed into the build output. The test does not read the log, so the line is only noise, and I can drop it. The class also has no explanation. A reader cannot tell that the camera and ML Kit's native detector are not really run. The test hands the barcode processor the detector's result itself, in the same way the detector's success callback would.

So I am adding a class comment that describes the flow. After logging in, startScanner opens the scanner with the camera allowed. The scanner attaches its processor to the camera. When a QR code is reported over the middle of the preview, it finishes with RESULT_OK and the code's text. The comment also names the part that belongs to the device. None of this changes behaviour. The same assertions, the content-provider setup and StandInServer stay as they are.